When every location is removed from the transaction view, the tree still shows the transactions of the locations that were there before. It should empty right away, so the display matches what is actually configured and users are not left with stale entries.

Right now the method that reacts to a change in locations calls selectionService.startTransactions only when itemSource.rebuild() returns true or when synch is false. The tree in tablePanel is filled from the results that those refreshes report. If the entry set becomes empty, there is nothing left to refresh, so nothing reports back. The tree keeps whatever it last received. So the fix is to check itemSource.getEntrySet().isEmpty() after that block and, when it is empty, call tablePanel.update with two empty maps.

I keep the existing startTransactions call as it is and add this as a separate step, so an empty set is handled in both the rebuild path and the synch path. The project window's transactions panel reuses parts of this frame, and it will probably need the same emptiness check. For that reason I expose itemSource through a package-private getItemSource(), next to getRunner(). A test should remove the last location and confirm the tree is empty. It should also confirm that a non-empty set still refreshes as it does today.